When entering a run manually with long-pressed pins, pressing Back removes the last pin and its path point. It does not roll back the accumulated distance, the previous location, or the km rows already stored. This leaves km markers and totals that no longer match the pins on the map, and stale rows are saved with the run. Back should undo the last pin completely.

Right now onBackPressed removes lastPoint from points and drops the last pin overlay, then invalidates the map. prevLocation still points at the removed pin and lastDistanz still includes its leg. Any km rows that leg produced stay in the database. The next long-press then measures from the wrong spot and adds onto an inflated total. I'll reset prevLocation to the new last element of points, or null if none remain. I'll subtract the leg length, computed with Location.distanceBetween from the removed pin back to the new prevLocation, matching how insertKmPoints measures it so the subtraction cancels exactly. If no pin remains, the leg array stays zero.

For the km rows, I'll issue an async delete through queryHandler on KmItem.CONTENT_URI for this tracking's id, removing rows whose distanz exceeds the whole kilometres left in lastDistanz. This should probably be checked against how insertKmPoints stores distanz. The test should add a pin far enough away to create a second km row, press Back, and see the count drop below two. After saving, exactly one km row should remain. The comment on onBackPressed needs updating too.